The recent-words list does not refresh when the user returns to it. Its lifecycle hooks, context lookup and adapter refresh call use unclear short names rather than the standard Fragment and adapter methods. Newly looked-up words should appear whenever the fragment starts or resumes.

Right now RecentWordsTypeOneFragment overrides methods named P() and Q() and expects them to reload history. It builds its DictionaryDatabase from k() and refreshes the list with adapter.c(). These names are unclear and probably do not match the support-library Fragment and RecyclerView.Adapter API the project builds against. If so, the reload never runs on start or resume, or the class does not compile at all. I will rename them to the real callbacks. onResume() and onStart() each call reloadItems(), the database gets getContext(), and the refresh uses notifyDataSetChanged(). Keeping both callbacks means the history is re-read twice when the fragment comes back from stopped, which is cheap. The other option is to choose one, but that would change when the list refreshes.

The same renames are needed in RecentWordsTypeTwoFragment, RecentWordsFragment and SearchFragment. The focus listener also needs to call onResume() instead of da(). getContext() can return null before the fragment is attached. The existing try/catch around the database constructor is the only guard, so that path still needs a look. A test should check that a word added to history appears after onResume(), and that itemCount equals items.size() after reloadItems() runs.